In FHControlPage and ControlPage, the two loops that attach click and touch listeners each put their whole array of view IDs on one very long line. The lines run far past the usual line length and are hard to read, review and diff. They should be wrapped to a normal width. Which views get which listener must not change.

During view setup, FHControlPage fills in fields such as ytLayout, wifiName and wifiPass. It then runs two loops. The first gives myOnClickListener to a fixed set of IDs: checkremote, fluent, hd, sd, modifypass, netinfo, saveset and wifiset. The second gives each arrow, zoom and scale control its own new LongClickListener as a touch listener. Each array literal sits on one line far wider than the rest of the file. That is the only problem. There is no bug in what the code does. I only want to break each array after a few entries and indent the continuation.

I am keeping the loops as they are. I am not splitting the array into a named constant or writing the registrations out one by one, because that would mix a behavior-adjacent refactor into a formatting change. ControlPage has the same two loops and gets the same wrap, using its tab indentation. The IDs and their order must stay exactly the same. A quick check that every control still responds is enough, and no new test is needed.